The BluFi settings screens route to detail pages with bare numbers like 5001–5005. These codes are repeated across the list builder, adapter, launchers, detail activity and Ethernet fragment. Every place should use one shared set of named values so they cannot drift apart.

Right now BluFiConfigActivity opens the detail page with a literal 5003 when any matching reply arrives. BluFiSettingActivity builds list entries with 5002, 5004 and 5005 and launches with 5002. BluFiSettingAdapter switches on 5001, 5002 and 5004. BluFiSetDetailActivity dispatches on all five codes. BluFiModuleEthSetFragment checks for 5002 to choose its title. Nothing ties these together, so if one copy of a number changes, the wrong fragment opens or the wrong title shows. I'm putting named int constants in LocalConstants and using them at every site. I keep the numeric values the same, so routing and behaviour do not change.

The constants have to be compile-time constants, because they are used as switch case labels. Small ids like 5 stay as literals, since this work covers only the 500x range. A test should check that each constant keeps its old numeric value. It should also check that launching with TYPE_IP_SETTING and TYPE_ETHERNET_SETTING still reaches BluFiModuleEthSetFragment, with the Ethernet title shown only for the Ethernet code.